HeadCategoryActivity picks its head-category request by the bare number 51. It uses it in getData, in the doInBackground switch and in the onSuccess switch, and comments have to explain what the number means. Sibling screens do the same with 50 and 3. The magic numbers are easy to mistype or let drift apart between sender and handler. I want the head-category request identified by a shared, named request code so the three sites clearly refer to the same request.

Today the activity calls request(51) in getData. doInBackground switches on the request code and, for case 51, returns action.getHeadCategory(page, pagesize). onSuccess also matches case 51 before parsing the JSON result. The only thing tying these three together is the literal value plus a comment saying the code "must match case 51". If one site changes and the others don't, the request still fires but nothing handles it, and the list just stays empty.

I'll reference a named constant, SealHttpAction.REQUEST_CODE_HEAD_CATEGORY, at all three sites and import SealHttpAction. Defining a private constant inside this class would also remove the bare literal. But HeadCategoryFragment uses the same code for the same getHeadCategory call, so one shared definition keeps them consistent. The constant has to be a compile-time constant for it to be legal as a switch case label. I probably need to confirm it is declared as a static final int in SealHttpAction and still equals 51, so runtime behaviour doesn't change. The class Javadoc and the getData comment mention the number too, so they should name the constant or stay generic instead.

The same replacement goes into HeadCategoryFragment, HeadHomeFragment, HeadNormalFragment (REQUEST_CODE_HEAD_HOME) and BiZhiMainAppActivity (REQUEST_CODE_VIDEO). A test can check that getData's request reaches the getHeadCategory branch and that onSuccess parses the result for that same code.